The progress dialog is closed inconsistently across screens. Some handlers only hide it and others dismiss it, and some call a separate hide-progress helper. After a save attempt, whether it fails or succeeds, the dialog should be fully closed, not merely hidden. This keeps it from lingering or leaking.

In `DialogActionHandler`, the failure branch (case 2) calls `dialog.progressDialog.hide()` before handing the throwable to `errorDialog.showThrowable`. The success branch calls `dialog.dismiss()` and then `progressDialog.hide()` before it shows the optional success message and sets `EMAIL_INPUT_RESULT_TAG`. A hidden dialog is still attached to its window. If the fragment goes away afterwards, the dialog can probably leak or reappear. Other screens already use `dismiss()` for the same purpose, so the calls are inconsistent.

I'm switching both calls to `dismiss()` instead of adding a custom hide wrapper. That keeps the close call uniform with the other handlers being updated, which also move showing to `showIfNotShowing()`. The order stays the same: the dialog closes before the error or success dialog appears. Dismissing a dialog that is not showing should be harmless, but that still needs a check against the project's progress dialog type. A test should confirm the progress dialog is no longer attached after each branch runs.